The lazy-list content for section rows tags headers and value rows through a helper, StringResources2.withTag. Its name suggests a string utility, so it hides that it applies a test tag. Header titles are resolved through CommonUtils3.stringResource. Both call sites should instead use Compose's standard test-tag entry point and the string-resource lookup name now used across the other screens. This keeps the code readable and consistent.

Today SectionListContent builds a modifier for each item. When a header or value item carries a non-null tag, it passes the modifier and tag to StringResources2.withTag and keeps the result only if it is non-null. For headers without a preformatted title, it resolves headerSection.titleRes through CommonUtils3.stringResource inside the 1118026563 replace group. The tagging helper lives in a string-resource class. Anyone looking for where test tags are applied would not find them by searching for testTag. The same pattern appears in the toolbar and header-list content, and those move to TestTagKt.testTag and CommonUtils3.getStringResource as well.

I'll call androidx.compose.ui.platform.TestTagKt.testTag directly and import it. I considered renaming withTag, but it would still be a wrapper. The null check on the tagged modifier and the replace-group keys stay exactly as they are, so composition structure doesn't shift. The header title lookup moves to CommonUtils3.getStringResource. I still need to check that getStringResource resolves the same way stringResource did. A UI test should find header and value rows by their tags, should not add a tag to untagged items, and should confirm header titles still render.